Three admin screens misbehave in ways the test suite does not catch. The political examination tile should still show the correct seven-score total when its view is torn down and rebuilt. The wish review page should stay empty and not crash when the server replies with a page that has no wishes at all. A volunteer approval that is still in flight when the user closes the 志愿服务 column must be dropped quietly, not crash the app. I want admin tests that reproduce each of these cases, so the fixes stay in place.

I am adding two tests to the admin test class and extending one existing test, one for each scenario. In the volunteer review fragment, parseResult casts getActivity() to BaseActivity and calls dismissProgressDialog on it. onDestroy cancels only the "loadData" background task, and its comment says approval tasks are not cancelled. An approval reply that lands after the column closes therefore runs against a fragment with no activity, and the cast-and-call probably fails with a null activity. The fix in that fragment cancels "approveMobileVol" in onDestroy, dismisses the dialog through a helper that takes the activity, and returns early when isDestroy is set. The wish check fragment gets the same early return.

For the wish review list, the parser reads data.optString("data") and passes it straight to Gson. When the reply is {"status":1,"data":{"pageCount":0}}, that string is empty. Gson probably returns null for it, so ds.addAll fails. Only JSONException is caught today. The fix skips parsing when the string is empty, also catches JsonSyntaxException, and shows the server-error toast. I prefer this over catching every exception, because it keeps real parse failures visible to the user.

For the examination tile, the existing test only checks the first render. I need to look at how ExaminationFragment computes the sum. My guess is that it accumulates into state that lives longer than the view, so a rebuilt view would show a doubled or stale total. The test keeps the Fragment from tab(...) and detaches and reattaches it with commitNow through its fragment manager. It then waits until the new view shows "91.0" again. The rest of the assertions still read the first view.

The empty-page test queues the stub reply for "mobile/microWish/getMicroWishPage" before opening the admin center tab. It waits until the stub queue is drained, then lets about half a second pass so the @UiThread result can post. After that it asserts that the centerContent fragment's xrecycleview adapter has zero items. If the load crashes instead, the test should fail rather than pass by accident.

The volunteer test needs a real column activity so it can be destroyed on purpose. I get the class from ColumnsManger.getClass("志愿服务", true) and build it with an ActivityController, which needs a new import. Then I click operate on the first row, queue {"status":1} for "mobile/volunteer/approveMobileVol", and press pass. While waiting for the request to consume the reply I poll with Thread.sleep, not waitFor. waitFor probably pumps the main looper, which would deliver parseResult before the activity is gone and defeat the point of the test. Once the reply is taken, I pause, stop and destroy the activity, then let a second pass so any late result would surface. This test has no explicit assertion: it passes only if nothing throws.

Both new tests rely on StubServer.nextReplies(), so I need to import stubserver.StubServer. The timing waits are deliberately short. The key edge is that a reply already taken but not yet posted must still be dropped, and the isDestroy guard covers that even where cancellation comes too late.